The bottom sheet include on the main map screen binding is private to one subclass, so code that works with the base binding can't reach it. Expose it publicly through the base, the way mapLayout already is, and keep it registered as a child binding.

Right now MainBaseBinding exposes mapLayout and the other views as public final fields. The bottom sheet include lives only in MapBottomSheetBinding as a private bottomSheetLayout, cast from bindings[2]. That subclass also registers it with setContainedBinding, because the base doesn't. As a result, callers holding the base type cannot get to the bottom sheet. I'll add a layoutBottomSheet field and constructor parameter to the base and call setContainedBinding in the base constructor. This matches how the other generated bases register their includes (OtpDialogBaseBinding with otpView, for example). Registering in the base also means the subclass no longer has to register the same child itself.

The subclass then passes the sheet to super. Its own private field and registration go away, and invalidateAll, hasPendingBindings and executeBindings switch to layoutBottomSheet. In the subclass, mapLayout now comes from bindings[2] and the sheet from bindings[3], so the casts must match the real index layout. Any other subclasses of MainBaseBinding still need a look, since the constructor signature changes. A test should check that invalidateAll and pending bindings propagate to both includes.